The market method that prices share lots is called "rent", but it has nothing to do with rent. It multiplies a utility's current stake price by the number of lots and by five, and every caller uses it to price shares: checking whether a player can afford a purchase, charging for it, paying out on a sale or forced sale, and valuing holdings for the card check. The misleading name makes the trading code hard to read. Please give it a name that says it is a share value, with no change to any amount.

Right now `Economy.computeRent(prop, cnt)` returns `stake0 * cnt * 5` when `prop` is 0, `stake1 * cnt * 5` when `prop` is 1, and 1 for any other `prop`. Its result goes into a local called `rent`. In `GameScreen` every use is about trading shares. It decides whether a player can afford one or two lots, which sets `this.shares` for the buy cursor. It is passed to `pay` on a purchase and to `earn` on a sale. It prices the forced sale of all water and power shares. It sums holdings for the queued card 10 check, where stock worth at least 30% of the balance triggers a rise in both stakes. None of these is rent. The test that covers it is even named `sharesCostTheirPriceTimesFiveTimesTheLots`, so the code already knows what the number means. Only the method name disagrees.

The cause is simply naming. Anyone reading `players[curPlayer].pay(this.market.computeRent(slot, 2))` next to `buyShares` has to stop and work out that "rent" is a purchase price. In the board code the call sits under a comment about tolls, which makes the confusion worse. I want the name to say what the number is: the value of `cnt` lots of share `prop` at the current stake. `shareValue` reads correctly at every call site, for buying, selling and valuing holdings alike. The local variable `rent` becomes `value` to match.

I could keep `computeRent` as a thin alias that forwards to the new method. The method is package-private, though, and all its callers are inside the project, so an alias would only keep the misleading name around. A plain rename of the declaration and every call is cleaner.

While I'm in `Economy`, `setTrend` calls its first parameter `name` even though it is the same 0/1 selector. The doc comment on the pricing method already calls that selector `prop`. Renaming `name` to `prop` in `setTrend` keeps the two methods consistent. It only touches the signature and the two comparisons, and the rise to `* 13 / 10` and fall to `* 7 / 10` stay exactly as they are.

Behaviour must not move at all. The formula, the fallback of 1 for other `prop` values, and the integer arithmetic stay the same. Every call keeps its arguments: `slot`, `this.targetSlot`, 0 or 1, with counts of 1, 2, `this.shares`, `this.shares + 1`, or the player's held shares. This is a rename, not a fix, so I am deliberately not reconsidering the fallback value. The other call sites have to change together with this one. `GameBoard` adds each non-bankrupt hero's share value to assets for both utilities, and `EconomyTest` calls the method directly. After the rename I'll search the whole project for any remaining `computeRent` reference so nothing fails to compile.

For testing, the existing assertions are the right pin. `shareValue(0, 2)` must still be 5000 on a fresh market. After `setTrend(1, 0)`, `shareValue(1, 3)` must equal `650 * 5 * 3`, which covers the rise arithmetic through the renamed parameter. If both hold under the new name, and the project builds with no stale references, the rename has preserved every amount players pay or receive.